Color lookups in the erase brush view, the shader ring view and the fight screen's tab labels go through the project's own `compat.ColorCompat` helper. These should use the standard AndroidX support call instead, so that there is one familiar way to resolve colors and less in-house code to maintain.

Right now `EraseMeshView` builds its `circlePaint` with `ColorCompat.getColor(context, R.color.erase_round_color)`. `ShaderView` does the same for its `ringPaint`, and `ActFight` does it for several `tabLabels` text colors. The project already depends on AndroidX, because `AppCompatImageView` is imported. `ContextCompat.getColor(Context, int)` takes the same arguments and handles version differences itself, so it can replace the custom helper one for one. The colors and stroke setup stay exactly as they are.

I'm keeping the change narrow: swap the import and each call site. I'm leaving the nearby deprecated `getResources().getColor(...)` calls in `ActFight` alone, so the change stays reviewable. Other files probably still import `compat.ColorCompat`, and I'll have to search for them before deleting the helper class. A quick visual check should confirm that the erase circle, the shader ring and the tab labels show the same colors as before.